The interactive host shell keeps its own copies of three pieces of phone simulation that the voice test harness also has: the setup that makes the device look like a phone to WorkManager (a validated network and a process named after the package), the loop that starts, restarts and stops the app's services, and the list of showing notifications. The copies have drifted. The shell handles a service that stopped itself and is then started again, but the voice harness does not. Both should behave the same, from one definition, so a fix made in one place reaches both.

HostShell does the phone setup itself today. It gives ConnectivityManager's active network the INTERNET and VALIDATED capabilities and sets applicationInfo.processName to the package name, since WorkManager runs work only in that process and its CONNECTED constraint asks for a validated network. It drives services in followServices. That function drains nextStartedService, builds or reuses a ServiceController per class name, and calls startCommand with an increasing startId. It then drains nextStoppedService, and finally destroys any controller whose service isStoppedBySelf. Its notifications helper reads activeNotifications from NotificationManager. The voice package's Services class has its own running map and startId doing the same work.

The two have drifted, and the clearest case is restart after stopSelf. HostShell checks, before reusing a controller, whether that service stopped itself since, and if so destroys it so the new start builds a fresh instance. Services goes straight to getOrPut, so a restart hands the start command to a service that has already stopped itself. I could fix Services and keep both loops, but then the next fix would again land in only one of them. So I move that check into Services, with a comment saying the start makes a new one, and have HostShell use Services, phoneLike and notifications from the voice package. Its own network setup, processName line, services map, startId, followServices and notifications helper go away. The idle loop calls services.run() where it called followServices(). The ConnectivityManager, NetworkCapabilities, ServiceController and ShadowNetworkCapabilities imports go too.

Services takes the Application, and HostShell's app is a getter over RuntimeEnvironment.getApplication(). I make the field lazy so it is built on first use and not when HostShell is constructed. That keeps it from asking for the application earlier than before. The comment at the setup call keeps the WorkManager reasons and the note about ProcessLifecycleOwner, because that initializer still runs right after phoneLike.

Some behaviour changes and I want to be honest about it. followServices skipped an intent with no component using continue, and wrapped every destroy in runCatching. Services reads next.component!!.className and calls destroy() plainly, so a componentless intent or a throwing onDestroy now fails the shell where it used to be ignored. Services is built for tests, where failing loudly is probably right, and the shell gains that too. I still need to check that Services drains nextStoppedService and sweeps self-stopped services after its start loop, as followServices did. Otherwise a service that calls stopSelf and is never started again would stay in the map. I also need to check whether Robolectric, Service and NotificationManager are still used elsewhere in HostShell before I drop their imports.

The notes and note commands keep their numbering, since both call notifications(app) and index the same list. The index meaning stays as long as that helper returns activeNotifications in the order the old one did, and I should confirm that it does.

A test on Services should pin the restart case. Start a service, let it call stopSelf, start it again, run, and assert that a new instance was created and received the second start command, while the old one was destroyed. A second test should check that a plain stopService destroys the controller. For the shell, starting it should still leave WorkManager's network-constrained work able to run, and notes should list the same notifications it did before.